Every Robolectric test that waits on the app's network calls carries its own private copy of the same polling wait helper. We want the tests to share one wait, so the polling behaviour and its timeout are defined once and stay consistent across test classes.

Right now LotteryTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. At the end it asserts "timed out" on the condition. The app's calls answer on OkHttp's threads, so the main looper has to be pumped until the callback has posted its result. FoodJobsTest, GroupBuyTest, MyInfoNickNameTest, AboutTest, LogoutTest and others each hold an identical copy, so any change to the bound or the message would have to be made in many places.

I'm moving the helper into a small final utility class in the test sources, with a private constructor, and having each test static-import waitFor. I keep the method's name and signature so the call sites stay untouched. This beats a shared base test class because several tests already carry setup of their own, and a static import leaves their structure alone. The loop, its 250 × 20 ms bound of about 5 s, and the "timed out" message stay exactly as they are. No new test is needed. The existing tests must still compile and pass. The now-unused BooleanSupplier, Looper and assertTrue imports in each test probably need a look.